Every presenter in the app exposes its network call under the misspelled name "reqeust", and every fragment calls it that way: the home page, the admin home page, the order list and the messages screen. The typo makes the code harder to read and search, and anyone adding a new call has to remember the wrong spelling or hit a compile error. The method should be spelled "request" across all presenters and all call sites, with no change to what any call sends or when it is sent.

In this fragment, the switch setup calls secondLoginPresenter.reqeust(staffPhone) and then attaches a listener that calls acceptPresenter.reqeust or refusePresenter.reqeust depending on the checked state. The location callback calls staffLocationPresenter.reqeust with the id and the latitude and longitude as strings. onHiddenChanged calls secondLoginPresenter.reqeust again when the fragment is shown. The refresh and load-more handlers call orderListPresenter.reqeust with type 2 for the Repairer role and type 1 for Dispatcher. Every one of these is the same misspelled method name, which probably comes from a shared presenter base class or interface that declares it.

The fix is a straight rename to request everywhere. The rename has to happen in the declaration as well as at the call sites, or the build breaks. The other approach is adding a correctly spelled request that forwards to reqeust. I'd rather not do that: it leaves two names for one operation, and the misspelled one would stay in use. All the callers are inside the app, and the compiler will flag any I miss, so a clean rename is cheap and complete.

The arguments, their order and the conditions around each call stay exactly as they are. That includes the role branches, the page <= pages check on load-more, and the empty and literal strings passed to orderListPresenter. The other fragments change the same way: AdminHomeFragment, OrderFragment and MessageFragment, which also calls redMessagePresenter, messageListPresenter and messageCountPresenter. AdminHomeFragment has a comment that names reqeust, and it should now read request. The presenter classes and any base or interface type still need a look to make sure the declaration itself is renamed. I also need to search the rest of the project for any remaining reqeust, in code or in comments.

There is no behavior to test beyond compilation. The key check is that the project builds with no reference to reqeust left anywhere. If there are presenter unit tests, they should call request and confirm each presenter still sends the same request for the same arguments. A quick manual pass is also worthwhile: toggle the online switch, pull to refresh and load more in each role, and confirm the same requests go out as before.